The view binding class for the custom cut-count bottom dialog marks its nullability with two annotations whose names are unclear. Tools don't recognise them: lint, the IDE and Kotlin callers get no nullability information from them. Kotlin code therefore sees platform types for the views, the root and the results of inflate and bind. The binding should use the standard AndroidX nullability annotations, with the same meaning as today: everything non-null except the optional parent passed to inflate. The sibling dialog bindings should get the same treatment.

The class holds a ConstraintLayout rootView and thirteen child view fields, from btnConfirm to tvTitle. Every field, every constructor parameter, the accessors C() and getRoot(), both inflate overloads and bind carry @N_2. The only exception is the ViewGroup parent parameter of the three-argument inflate, which carries @P_2. From the usage I read @N_2 as "never null" and @P_2 as "may be null". The one-argument inflate calls the three-argument form with null for parent, which fits @P_2 being nullable. The names themselves are unclear. They come from a package called m and mean nothing to lint or to the Kotlin compiler.

That is the root of the problem. Kotlin only maps Java types to nullable or non-null types when it recognises the annotation. androidx.annotation.NonNull and Nullable are on its list, so it understands them. With the current annotations, a Kotlin caller of bind or getRoot() gets a platform type. It can dereference the result without any check, or store it in a nullable variable, and nothing warns about either. Java callers get no lint help either, for example when passing a possibly-null View into bind.

I'll swap each annotation one-for-one. NonNull goes everywhere @N_2 was, and Nullable goes on the parent parameter. This keeps the contract exactly as it stands. I could remove the annotations entirely or add runtime checks to the constructor, but neither is the right move. Removing them loses the information. The constructor currently stores its arguments without checking them. The bind path is what guarantees the views were found, because it stops at the first missing id and reports it. Adding checks would change behaviour when the only goal is to change metadata. The method named C() keeps its name. Something may call it under that name, and renaming it is outside this change.

A few edge cases need care. The parent in the three-argument inflate must stay Nullable, because the one-argument overload passes null. The inflate comment says parent must be non-null only when attachToParent is true. That is a runtime condition that no annotation can express, so Nullable is the honest choice. The return of bind stays NonNull, since it either returns a fully built binding or throws with the missing id. Nothing else in the bodies changes.

The other dialog bindings follow the same pattern. That includes ConnectGuideDialogBinding, ConnectFailedDialogBinding and ConnectPariedDialogBinding, along with further bindings, and they need identical edits so the project is consistent. Some points still need a look. I need to confirm that androidx.annotation is on the compile classpath of this module. It is probably there already, given the androidx ConstraintLayout and AppCompat imports. I also need to search for any remaining uses of m.N_2 and m.P_2. If none are left, the question is whether those annotation types can go as well.

For verification, the first check is that the module compiles with the new imports. A small Kotlin check would pin down the intended contract. Calling inflate(inflater, null, false) should compile. The value from bind and from getRoot() should be usable as a non-null type without a safe call. Passing a nullable View to bind should raise a nullability error or warning. Lint on a Java caller that passes null for the inflater should flag it. Runtime behaviour of inflate and bind should be unchanged, including the exception for a missing child id.